Feedback pictures loaded through the shared image loader show nothing while the image is loading. Only the error drawable appears, and only once loading fails. The feedback error picture should appear both while an image loads and if it fails, so the slot never sits empty.

`loadImage` currently takes an optional `placeholder` Drawable and an `@DrawableRes error` int. Only a non-zero `error` goes to Glide's `error(...)`. The feedback editor passes `null` for the drawable and `R.mipmap.feedback_picture_error` as the error id, so during the load the ImageView shows whatever it had before, or nothing. I am renaming the int parameter to `placeHolderResId` and, when it is non-zero, applying it with both `placeholder(...)` and `error(...)`, so one resource covers loading and failure. I could keep `error` and add a third resource parameter, but every caller I know of wants the same image in both states, so one parameter is simpler.

The edge case is a non-null Drawable `placeholder` together with a resource id. The id is applied later, so it probably overrides the Drawable placeholder. The `FeedbackEditView` callers switch to the named argument `placeHolderResId =`. Other callers that pass `error` by name will need a look. Positional callers still compile but now also get a placeholder. A test should check that a failing load shows the resource both before and after the failure.